The judgment report code keeps the previous row's item order in a local variable whose name is misspelled and also misdescribes what it holds. That makes the per-item ranking loop harder to read. I want it named clearly, with no change to the report's output.

In the result loop, the misspelled ordemClassificao holds column 6 of the previous row, which is probably the item's order. It is not a classification. Its only job is to spot when the query moves to a new item. When the value differs from the previous row, classificacao resets to 1. Each Tabela added to lista gets a rank that restarts for every item, and after each row the variable takes the current column 6 value. Zero serves as the "not yet set" marker. So the name should say it tracks the item, and ordemItem says that.

This is a pure rename inside one method. It touches the declaration, the two checks, the reset and the assignment at the end of the loop. The logic, the zero marker and the column index stay exactly as they are. Related typo fixes elsewhere (exercEscolhido, exercicioEscolhido, chkProponenteCheck) follow the same idea. A regression check should confirm that ranks still count 1, 2, 3… within an item and restart at 1 when column 6 changes.